The single-choice list adapter is moving to the radio_item layout's binding, but RadioItemBinding offers no way to inflate itself. The adapter needs to create that binding from a LayoutInflater, a parent and an attach flag, so each list row can be built from radio_item.

RadioItemBinding currently extends ViewDataBinding and handles its dirty flags, but it has no static factory. The only way to get one is to already hold a view. SingleChoiceListAdapter now calls RadioItemBinding.inflate(LayoutInflater.from(parent.context), parent, false) in onCreateViewHolder, so that method has to exist with the usual three-argument shape of generated bindings. The adapter also casts binding.root to RadioButton, which means the radio_item layout's root probably is the radio button itself.

I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.radio_item and DataBindingUtil.getDefaultComponent(). That matches how data binding normally builds bindings, and it is better than inflating the view by hand and wrapping it. The layout resource comes from com.zennetec.requestor.mam.intune.R, so that reference needs to resolve in this package.

A test should pin down two things: inflate returns a binding whose root is a RadioButton, and with attachToRoot false the root is not added to the parent.